The Ask Bar Plus detail page decides whether to pull its question list up with a -25dp top margin on certain phones. That check pulls device facts from a second device helper instead of `DeviceUtils`, which it already uses. The page should get all device facts from `DeviceUtils` while still adjusting ANA-AN00, MI 9 and notched phones.

In the list setup, the page reads the model through `DeviceInfoUtils.getModel()` and asks `DeviceInfoUtils.isSpecialModel()` for the catch-all case. It uses those beside `DeviceUtils.needsTopMarginFix()`. When the fix is needed and the model is "ANA-AN00" or "MI 9", or the special-model check passes, it applies the margin. It does so only if the layout params are a SmartRefreshLayout's. Having two helpers answer device questions in one condition is the issue. I want this page to depend on `DeviceUtils` alone, then drop the `DeviceInfoUtils` import.

I'll take the model from `DeviceUtils.getDeviceModel()` and use `DeviceUtils.hasNotch()` as the fallback test. That makes the condition say what the margin is for, a notched screen, rather than an unclear "special model". I keep the two named models and the `needsTopMarginFix()` guard as they are. I still need to confirm that `getDeviceModel()` returns the same string form that the exact `equals` comparisons expect. I also need to check that `hasNotch()` covers at least the devices `isSpecialModel()` matched, or some phones could lose the margin. Other users of `DeviceInfoUtils` probably need a look too. A test should pin down that the margin applies for each named model and for a notched device when the fix is needed, and never when `needsTopMarginFix()` is false.